The small helper classes that wrap CardBindingFragment, such as StartIntentRunnable, name their constructor and factory parameters "cardbindingfragment" and their callback parameters with vague names like "i". This is hard to read. Parameters should carry clear, conventional names, with no change in behaviour.

StartIntentRunnable takes a CardBindingFragment and an Intent. Its constructor and its static create factory call the fragment parameter "cardbindingfragment", and the constructor assigns it to the field fragment without qualification. The intent parameter already matches its field and is set through this.intent, so the two fields are handled in different styles. I plan to rename the parameter to fragment and assign it with this.fragment = fragment, which matches how intent is handled. The renamed parameter shadows the field, so the this qualifier is required. Without it the assignment would write to the parameter and leave the final field unassigned, which does not compile.

The sibling helpers, including ReloadCallback, the click listeners, the observers and GlobalLayoutListener, get the same constructor and factory rename. Where a callback signature uses vague names, as in the dialog onClick and onEditorAction methods, I rename those parameters to dialog, which, textView, actionId and event. These are names only. Public field names, method signatures and types stay the same, so callers are unaffected. A test should check that create stores the same fragment and intent it was given.